The picking and drying entry form is hard to read and maintain. It extends a base class with an unclear name, and it loads the farmer and farm photos through calls like d(), f(), e(), h(), b() and g() that say nothing about what they do. The form should read in terms of the app's base activity and the Picasso image API it already uses, matching the sibling farmer screens. Photo loading must behave exactly as it does now. Other code also needs a plain public way to trigger saving the entry.

Today the activity extends f_2 and imports E_2 and y_2. The photo code is fairly easy to read once the calls are mapped. y_2.d() returns the loader. f(String) loads a URL and e(int) loads a drawable resource, and both return an E_2 request. On that request, h() applies the CircleCropTransform, b() and g() set the ic_user_thumb fallback, and d(view, null) puts the result into an ImageView. Those meanings match Picasso exactly: get(), load(String), load(int), transform, placeholder, error and into. So I am renaming the calls, not changing what the code does. The same mapping runs through the sibling screens, the field inspection form, the picking and drying list and the ICard screen, and it has to stay consistent there. Any other file that still uses E_2 or y_2 needs a look.

The base class becomes BaseActivity. This file does not call anything on f_2 directly, so only the import and the extends clause change. I will probably still check that every inherited method this activity relies on keeps its name on BaseActivity.

I am tempted to fold the two photo blocks into one helper, but I will not. The two blocks differ on purpose. In loadCropDetails, placeholder and error are applied only on the http branch, and the drawable branch loads ic_user_thumb bare. In onCreate, both are applied after the if, so they cover both branches. A shared helper would have to pick one behaviour and would quietly change the other. The nearby comments describe exactly this asymmetry, so keeping the two blocks separate and renaming the calls in place keeps the behaviour unchanged.

The edge cases stay as they are. The URL test is still a toLowerCase(Locale.ROOT) contains("http") check, so "HTTP://..." takes the URL branch. An empty or null-derived path from StringUtils.asString falls to the drawable. Only spaces are rewritten to %20. Both loads still pass null as the into callback, so no progress or error handling is added. loadCropDetails must still run after the findViewById calls in onCreate, because it writes to farmPhotoImage and the crop text views. Renaming does not touch that order.

I am also adding a small public final submitEntry() that simply calls savePickingRecord(). A listener or callback object outside the activity probably needs a stable, readable name to trigger the save, instead of reaching into the save method itself. Making it a pure delegate means there is still one save path and no second copy of the validation and request logic.

A test should check the following. For a path containing "http" in any case, the URL passed to load has spaces encoded as %20 and the circle transform is applied. In loadCropDetails, placeholder and error are set only on the URL branch. In onCreate, they are set on both branches. The target views are photoImage and farmPhotoImage, each with a null callback. Calling submitEntry should produce the same single InvokeCRUD request that savePickingRecord produces today.